The test methods in WelcomeJobsTest carry prefixes such as w1, w2, w3 and w4 in front of otherwise descriptive names. These prefixes add noise, say nothing about the behaviour under test, and make the suite read worse in reports and failure output. Worse, they hint that the tests depend on running in a set order, which they should not. I want every test in this class named purely for the behaviour it checks, so names read as plain sentences, while each test's body and assertions stay exactly as they are.

Each test in this class describes one behaviour of WelcomeActivity: accepting the consent goes on to the guide, declining finishes the activity, the consent text holds ClickableSpan links to the policy and the agreement, the splash is cached on one launch and then counts down to the map on the next, skipping goes straight to the map, tapping the splash opens its article, and the first launch shows the guide. The names already say this, but each one starts with a w-number that groups tests into rough stages. Some bodies set up their own preconditions, such as putting sp_welcome, sp_base_sys_guide_ver_12 or calling cacheSplash(), and each calls launch(). The prefix looks like an ordering aid or a cross-reference to some list of welcome features. It carries no meaning inside the code.

I only rename the methods. I do not add a sort order or put the tests into nested classes. That would bring back the very ordering cue I want to drop, and it would add structure that this class of a few tests does not need. The bodies stay unchanged: same clicks on rtv_agree, rtv_no_agree, tv_countdown and iv_splash, and same assertions. So the renames change no behaviour.

Since the prefixes may have been there to force an alphabetical run order, I have to think about whether any test really relies on state left by an earlier one. The order probably matters little. The shared state here is SPUtil preferences, and the consent tests start from a fresh launch. Still, it is worth checking that the AppTest base class resets preferences between tests, so that the new alphabetical order (acceptingThe…, consentTexts…, decliningExits, firstLaunch…, launchCaches…, skip…, tapping…) cannot leak state. Other test classes in the project probably use the same prefix scheme, so they likely get the same treatment for consistency.

No new test is needed. The check is that the whole class passes under its new names in any order, and especially when a single renamed test runs on its own. Passing alone shows that each test sets up its own preconditions.